The shared API error handler in the CRM repository package still compiles against the old common and logging APIs. It takes BaseModel and ApiException from project_common, logs through logging.Log.logError with includeDisplayInfo, and builds fallback xids with DefaultXid.generate(). The rest of the data layer has moved to module_common types and app.log.LogUtils. This handler has to follow, so that it still compiles next to the migrated callers and its 401 and apiError logs go to the same place, forced, as the other handlers' logs.

Today handleApiError receives a Throwable from its caller and checks for a 401. If one arrives while a PIN login is in progress, or it came from a request whose bearer token differs from AuthManager.token, it logs an "Exception" entry and ignores the 401. In every case it then builds a response through ApiException.from(e).toResponse and logs a phase 1 "apiError" map through Log.logError with includeDisplayInfo = true. When the request had no xid, the entry gets one from DefaultXid.generate(). The sibling handlers, such as the create-customer and update-delivery-address wrappers, are being moved to com.fensaren.module_common.request.base.BaseModel and LogUtils.writeLog(..., force = true). Those wrappers return the result of this function from their catch blocks. If its BaseModel type stays on project_common, the types no longer line up, so this file has to move with them.

I am keeping the body's logic as it is and only swapping dependencies. BaseModel and ApiException come from module_common. AuthManager stays in project_common, as the other migrated files keep it. Every Log.logError call becomes LogUtils.writeLog. The flag includeDisplayInfo becomes force = true, which matches the phase 0 and phase 2 calls in the sibling files. DefaultXid is now imported from app.log.Defaults, and its get() is used in place of generate(). ApiException.from stays as written, although one handler calls ApiException.fromThrowable; I need to check that module_common's ApiException exposes from with the same signature.

For verification, I want to confirm that the ignored-401 paths still return the failure response, not an empty one. I also want to confirm that the phase 1 entry carries the request xid when it exists and a DefaultXid.get() value otherwise, and that writeLog accepts the positional key, the map and force. The rest of handleApiError is unchanged by this migration, and I still need to confirm that it resolves against the new imports.